The email-format validator in StringUtils is named checkEmaile, which is a misspelling. That makes it hard to find and easy to call wrongly. It should be spelled properly so callers such as the email-binding screen read clearly, and its validation behaviour should stay exactly as it is.

StringUtils exposes checkEmaile, which tests a non-null string against an email pattern. BindEmailActivity calls it twice, in getCode before it starts the countdown timer and in bingDing before it checks the code. I'm renaming the method to checkEmail. I'm not adding a correctly named wrapper and keeping the old one deprecated, because that would leave two names for one check. This is an app-internal helper with no outside consumers, so a straight rename is cleaner. The regex and the null guard stay the same, so validation results and the "邮箱格式不正确" toasts don't change.

Other callers of the old name probably exist, perhaps in registration or login screens, and each one has to be updated or the build breaks. A project-wide search for checkEmaile needs to come back empty. No new test logic is needed. Any existing tests of checkEmaile should move to the new name and still accept valid addresses and reject null or malformed input.